After the splash ad fades in, the skip label does not count down. It should read "跳过" followed by the seconds left, and that number should drop each second. Without it, users cannot tell when the ad will end or that they can skip it.

In SplashActivity, the countdown stream maps each tick to 5 minus the tick and takes 5 values, with onBackpressureDrop. It then calls subscribeWith on a bare CountdownSubscriber. That bare name probably resolves to a class other than the one in com.norretor.collegelive.ui, which is the one meant to write the seconds into the skip label. I will fully qualify the reference so the ui-package subscriber is the one used. I could change the imports instead, but the fully qualified name leaves no room for another same-named class to win. I still need to check what the other CountdownSubscriber is used for before deciding whether to remove it.

In SplashActivityJobsTest, the test already waits for iv_ad_click to become visible. Next it should read tv_skip, strip the "跳过 " prefix and parse the rest as an integer. It should step the main looper in 100 ms slices until that parse succeeds, because the label may not hold a number right after the fade. It then records the value and waits until a smaller number appears, which pins the real decrement and not just the first value. The rest of the test keeps its click on the ad button and the MainActivity assertions as they are.